On the assessment detail screen, the grade summary bar draws the mark for the currently held level off the bar. The bar's scale should run up to the highest level, so the held level's mark lands inside the bar. Right now it misrepresents the user's progress.

Right now the binding sets the progress model's score to the held level and its max score to maxLevel on the level-change path. It sets min score to 0 only inside the full-rebind branch guarded by dirtyFlags & 0x100L, next to the search text watcher. The grade summary positions its marks as fractions of the minimum score, so a minimum of 0 pushes the held level's mark off the bar. The minimum needs to be maxLevel. Because it depends on the level data, I set it alongside score and max score, not in the rebind-only branch. That way it updates whenever the level changes and not only on a full rebind. The watcher attachment stays where it is.

I still need to check how the summary divides by the minimum, in case maxLevel can be 0. A test should confirm that the held level's mark stays within the bar for a few level and maxLevel pairs, including level equal to maxLevel.